In the free-buy section of the list, the horizontal coupon strip only gets set up for the first row that uses this provider. Any other recycler view bound by the same provider has no layout manager, spacing or adapter, so its coupons never show. Every bound strip should display its items correctly.

Right now the one-time setup is gated on the provider's `adapter` field being null. That field belongs to the provider, not to the view. So once the first `DispatchHorizontalRecyclerView` is configured, any other holder's recycler view is skipped entirely. That includes a freshly inflated one after the list recreates holders. It never gets its `LinearLayoutManager`, nested-scrolling setting, `CommonHListDecoration` or adapter. The guard exists to keep the decoration from being added on every bind, which would stack another 10 of spacing per item, so I can't just drop it.

The right key is the view itself. I'll check `buyRecyclerView.getAdapter() == null`, so each recycler view is configured exactly once, and rebinding the same view still adds no extra decoration. The shared `FreeBuyItemAdapter` over `listCoupon` stays a provider field, created lazily only if it's still null, and then attached to each new view. A test should bind two separate holders and check that both get the adapter, and that rebinding one holder leaves it with a single item decoration.